The watermark save screen no longer builds: its layout now names the watermark view differently, so saving still looks for the old view binding. Saving should capture and rotate the same watermark view the user sees, as sharing does.

Right now SaveWatermarkJob.save() captures activity.binding.watermarkSuit on WatermarkSaveActivity. It rotates the result by that view's degrees and passes the bitmap to ImageSaver.saveBitmap. The save screen's view is now exposed as watermarkSuitView, so that reference no longer resolves. I could add an alias or a helper on the activity, but the other call sites on this screen go straight through the binding. ShareWatermarkJob, DegreeChangeListener and WatermarkDataHandler all use watermarkSuitView, so I do the same here. Both the capture and the degrees have to come from that one view. If they came from different views, the rotation would not match the snapshot.

I also add the app's R import. This file probably references a resource further down, near the Toast. The home screen goes the other way: it now calls its view watermarkSuit, with boxStack alongside it. I should check for any leftover overlayView or stackLayout references. A test should check that a saved image matches the on-screen watermark at a non-zero rotation.